The transfer alarm setting screen uses labels that don't describe what they do. The bottom button sets the alarms but reads as a confirm/close label. Each station's time row is titled as a "start time", and the note shown once the time has gone by reads like an arrival label. The labels should say plainly that the button sets the alarms, that the row is the alarm time, and that this time has passed.

In BottomActions, the RoundedButton's text comes from transfer_alarm_confirm_close_label. Its onClick is loadAction, and it is enabled only when uiModel.hasAlarmTarget is true. In AlarmTimeSection, each row's heading comes from transfer_alarm_start_time_label. The passed-time note comes from transfer_alarm_start_time_arrival_label, and it appears in two places: inline when currentAfterBaseTime is true, and below the row when the base time hasn't passed but currentAfterOneBeforeTime has. Those two conditions exclude each other, so the note never shows twice. I'm only swapping resource ids, to transfer_alarm_set_label, transfer_alarm_time_label and transfer_alarm_time_passed_label. The layout, the enabled state and the conditions stay as they are.

Using new resource names instead of rewording the old strings keeps the ids honest about their meaning. The new strings have to exist in the route module's resources, probably in every locale it ships. I should check whether the old ids are still used anywhere before dropping them. The setting test should find and tap the button by transfer_alarm_set_label. It should also check that each of the three stations shows transfer_alarm_time_label and that the passed label is absent when no time has passed. The edit screen's toolbar title changes alongside this, from lbl_helper_close to transfer_alarm_list_title, and its test should expect that title.